In the TPMS vehicle picker, several selections go wrong. After filtering the brand list, tapping a row can select a different brand than the one tapped. When two brands share the same year label, picking a year can attach the other brand's vehicle, so the wake-up step uses the wrong sensor number. From the brand tab, the year tab opens without asking for a type first. Reopening the year list after a year was chosen can fail. The last field of the downloaded car and OE data can keep a stray bracket. Each pick should select exactly what the user tapped.

Both list adapters report the row index through the view tag, and the click handlers use that index against the full source lists: `SourceDateList_cars.get(selectindex)` and `SourceDateList_oe.get(selectindex)`. Once the filter box narrows the list, the index refers to the filtered rows the adapter is showing, not the source list. For example, with filter "b" the list shows 宝马 and 本田, and tapping the second row returns whatever sits second in the unfiltered list. The simplest fix is to ask the adapter itself for the item at that position, because the adapter always holds what is on screen.

At the year level, the handler finds the vehicle with `data_cars.stream().filter(car -> Objects.equals(car.getYear(), sort.getName())).findFirst()`. Year strings such as "2018-2023" are not unique across brands, so the first match can belong to another brand. Then `MainActivity.select_car` and its selNur, which is the request key, are wrong. The brand and type are already in `tvResult`, so I split the path text into brand and type and require `getBrand()`, `getConfigure()` and `getYear()` to all match. I could also re-query the database by all three columns, but filtering the in-memory `data_cars` keeps the current flow and adds no query.

The tab guard is written as `else if (currentNavPosition == 1 & i == R.id.v3)`. That means the check for "a type has been chosen" only runs when the user is already on the type level. From the brand tab with a brand selected, tapping v3 skips the check and tries to load years with only one path segment. I am moving the check into its own `if (i == R.id.v3)` so it applies from every level and shows "请选择车型" whenever `tvResult` has no " / ". The brand check before it stays as it is. The other fragment has the same guard, and I am making the same change there.

The year query passes `tvResult.split(" / ")` straight in as where arguments for a clause with two placeholders. After a year has been picked, the text has three segments, so the argument count no longer matches. I am cutting the array to its first two elements with `Arrays.copyOf(..., 2)`. The v3 guard ensures there are at least two segments, so no null gets padded in. This file probably also needs a `java.util.Arrays` import, which I need to check.

Two smaller issues. First, in `filterData_oe` an empty filter makes `filterDateList` the same object as `SourceDateList_oe`, so any later change to the filtered list, such as sorting or clearing, also changes the source. Copying with `addAll` removes that sharing. Second, the response parsers strip quotes twice from the last field, `temp[5]` for cars and `temp[1]` for OE parts. The second strip is redundant, and a trailing "]" from the response survives. I am changing that second strip to remove the bracket. Concurrent loads also touch the database helper, and that is handled separately by making the `DatabaseManager` operations synchronized.

The tests should check these cases. Filter with "b", tap 本田, and the result text should be 本田. Choose a brand, return to the brand tab, and tap v3: it should still toast "请选择车型", and tapping 本田 afterwards should list only 雅阁. Serve two brands that share "2018-2023", pick 丰田 / 凯美瑞 / 2018-2023, and check that `select_car.getSelNur()` is 0x0011 and not the 本田 record.